The ad holder's listener is hard to read. The callback overrides and the calls on the animation view use opaque one-letter names (k, s, r), so nobody can tell what happens when an ad loads or fails. Readable names are wanted, with the same behaviour: play the placeholder animation on failure and stop it on load.

Right now the AdListener in AdViewHolder overrides onAdFailedToLoad, which calls s() on getAnimationView(), and a method named k(), which calls super.k() and then r(). The comment just says that s() goes with failure and r() goes with k(). That tells a reader nothing. From context, k() is the listener's load-success callback, s() starts the placeholder animation and r() stops it. So I'm renaming them to onAdLoaded, playAnimation and cancelAnimation, and rewriting the comment to state the intent. I'm also adding the R import for the app package, probably for resource lookups elsewhere in the file.

Renaming the override is only safe if the base listener type really declares onAdLoaded. The animation view class also has to expose playAnimation and cancelAnimation. Otherwise the code won't compile, because the renamed method carries @Override and calls super.onAdLoaded(). Both things still need checking in the other files that change. A test should pin down two things: a failed load starts the animation, and a successful load stops it.